In the league match listing, status colours leak between rows as the list scrolls. Some match states paint the time/status label red, but when that row view is reused for a normal match that shows its week number, the week text can stay red. Aborted (-12) and interrupted (-13) matches should also show their scores in white so they stand apart from ordinary results. Without resetting, that white would spill into later rows too. Each row should show exactly the colours its own match state calls for, however the list is scrolled.

The ViewHolder's bindItems picks a status label and colours from match.state. Several branches call setTextColor on txtMatchTime, for example colorRed for the aborted and interrupted states. The branch that shows match.week in txtMatchTime sets its text and visibility but never its colour. RecyclerView reuses row views, so a row that last held an aborted match keeps a red txtMatchTime when it is rebound to a match showing its week. The existing comment already says visibility is set in every branch because views are reused. Text colour needs the same care. I am also adding white scores for the -12 and -13 states, and that brings the same leak to txtHomeScore and txtAwayScore.

I don't want to hardcode a "normal" colour in every branch. That would repeat whatever the layout or theme defines and could drift from it. Instead I capture the layout's own ColorStateList from txtMatchTime and txtHomeScore once, when the ViewHolder is built, before any bind has changed them. For the scores, the simplest fix is to reset both to that default at the top of bindItems, before the state switch. Then only the aborted and interrupted branches override them with white. For the time label I restore the default only in the week branch, since the other branches appear to set their own colour. It still needs a look whether every branch that shows txtMatchTime sets a colour. If one doesn't, it would inherit stale colour the same way. Using one captured default for both scores assumes txtAwayScore shares txtHomeScore's style, which I should confirm in the layout.

A test should bind a holder to an aborted match and then to a normal match with a week. It should check that the time text returns to the default colour and both scores return to default. It should also check that the -12 and -13 states give white scores and a red status.